The theme list fragments name their paging flag misleadingly. DisplayNewFragment calls it hasMore, and DisplayUpdatedFragment calls it canLoadMore. In both, the flag is true only until the first page has been shown, yet the names suggest "more pages remain". That makes the empty-response and footer-removal logic hard to read and easy to break. The flag should have one name that says what it means in both fragments and in their response listeners.

In ThemeListResponseListener, the flag starts true and is set false after the first non-empty page is appended. resetThemes sets it back to true. When it is false, the listener assumes ThemeLoadMoreListener has added a trailing null as a loading footer. On an empty DATA_NOT_FOUND reply, the listener then removes that footer, sets page to 0 and ends paging. On a page with data, it removes the footer before appending the items. So "!hasMore" really means "not the first load", and the comments already have to explain the inverted sense. UpdatedResponseListener does the same with canLoadMore. I'm renaming both fields to firstLoad and keeping every condition and assignment exactly as it is. Flipping the meaning so it matches a name like hasMore would mean inverting each check, which risks a logic error for no gain.

Every read of the field has to follow the rename: the listeners, resetThemes, and probably ThemeLoadMoreListener and any error listeners, which still need a look. A test should pin down two cases. First, an empty reply on the first load shows the list-empty message. Second, an empty reply after a page removes the footer and sets page to 0.